The Robolectric flow tests (two-factor, login, forgot-password, login status, home after login) each carry their own private copy of the same wait-for-the-main-looper helper. Any fix or timing change has to be repeated five times. There should be one shared definition that every test uses.

In TwoFactorFlowTest, the private await(Supplier) loops until the supplier gives a non-null value or a ten-second deadline passes. On each pass it idles the main looper by 100 milliseconds through ShadowLooper and asks the supplier for a value. If the answer is still null, it sleeps 20 ms and tries again. When time runs out it returns null, and the callers assert on that result. LoginFlowTest, ForgotPasswordFlowTest, LoginStatusTest and HomeAfterLoginTest hold the same body, with only a parameter name differing. I am moving it into a small final utility class, MainLooperWait, in com.taldeza.va, with a private constructor. Each test then pulls in await through a static import, so none of the call sites change.

I prefer this to a shared base test class. The tests live in different packages, and a static import adds no inheritance next to their StandInHost class rules. The shared copy keeps the ten-second limit, the null-on-timeout result and the step sizes exactly, so no test changes its timing.

In this file, the Supplier import goes away. TimeUnit stays, probably for other uses in the file. I still need to check whether ShadowLooper is used anywhere else here. The existing flow tests passing unchanged is the check.